The on-wallpaper text colour setting has no effect. I can pick "light", "dark" or "auto" for the text shown over the wallpaper, and the choice is stored, but the home screen's labels keep the current theme's primary text colour. They do not change when I pick a mode, and they do not change after a restart either. I want each mode to change the home text colour right away. "Light" and "dark" should force the matching text. "Auto" should follow the wallpaper where the system reports whether it suits dark text, and otherwise fall back to the theme. Without this, labels can be unreadable on bright or dark wallpapers.

Right now ColorsModel builds Colors from a ContextThemeWrapper around getThemeRes(). It reads colorBackground, textColorPrimary and colorAccent from that wrapper, so the text colour only ever comes from the app theme. ThemeManager.updateWallpaperColors already stores the choice under KEY_TEXT_MODE, but its callback is empty. Nothing reads textMode and nothing posts new colours. The setting is dead from both ends.

I'll give ColorsModel a textColor(themed) helper that turns the mode into a dark/light choice. "light" and "dark" map directly. For any other value (auto), from Android S I read the FLAG_SYSTEM wallpaper colours and check HINT_SUPPORTS_DARK_TEXT. Before S, or when getWallpaperColors returns null, the result is null, and I fall back to the themed context. I take the colour from the existing themes instead of hard-coding black or white. Dark text comes from LauncherTheme_Light's textColorPrimary and light text from LauncherTheme_Dark's. That keeps the exact shades consistent with the rest of the app. Only the text colour changes; background and accent still come from the current theme. Note that "dark" here means dark text, which is the light theme's text, so the mapping is easy to get backwards. The WallpaperColors import is only touched inside the S guard.

ThemeManager's pick callback has to call mainViewModel.colorsModel.colors() so the LiveData posts again as soon as a mode is chosen. A settings test should start home with a dark background mode and open the text colour dialog. Choosing entries 2 and 1 in turn should give a Camera label with luminance below and then above 0.5. Choosing entry 0 should restore the original themed colour, which probably means auto falls back to the theme on the test's SDK level or wallpaper. That is worth confirming.